The VS Pacman start/pause/restart test in GameSceneTest is unreliable. When a pacman dies during the short run, a death animation pauses the game, so the test's expectations about running and finishing break. The test should run the game uninterrupted and give stable results.

The test in GameSceneTest loads pmvs_example.pmvsl, sets max turns to 3 and sleep time to 0, and then presses Start, Pause and Restart, checking the game state each time. The trouble is that VSPacman has a static deathHandler. It probably plays a death animation, and the game pauses while that animation runs. If a pacman dies within those few turns, the game stalls or sits in an unexpected paused state. Then the button and state assertions depend on timing and on whether a death happens at all.

The simplest fix is to set VSPacman.deathHandler to null before the buttons are pressed, so deaths cause no pause. I would rather not wait for the animation or use a longer timeout, because that only hides the timing problem. This relies on the game code handling a null handler without failing, which I still need to check. Because the field is static, clearing it carries over to later tests, so it may need to be restored afterwards. The test should then show that Start runs straight through to the turn limit.